The user QR code screen no longer fits the current core library and should be brought back in line. Today it imports the image loader from an old package. It serialises its payload through an unclear helper type with a one-letter method. It puts the internal user id in the invite field. It also overrides a lifecycle hook the base activity probably no longer has. The screen should build and produce a code that carries the user's alias and is encoded as ordinary JSON.

Right now the screen builds a ScanQRCodeBean with an empty group id, sets isAm to "1", and fills the invite id from UserInfoPrefs.getUserId(). It then serialises the bean through an instance of e_2 calling a(bean). The resulting string goes to ScanUtil.buildBitmap at 550 by 550 with a 1-module margin, black on white. The image loader comes from the previewComponments package. The empty override is named initUploader. Other screens are moving to the com.lf.tempcore.image package for ImageLoader, to Gson for JSON, and to getAlias() for the user identifier passed to servers. This screen should follow so it still compiles and its codes match what the rest of the app now uses.

I'll import ImageLoader from the new package, use Gson and toJson in place of e_2 and a, and switch the invite id to getAlias(). I'll rename the empty override to initPresenter, which is probably the hook the base class now declares. I could try to keep e_2 working, but that type is unclear and the other activities are dropping it. Sticking with Gson keeps the payload format the same as elsewhere. Bitmap options, size, the group id and the isAm flag stay as they are.

The scanning side still needs a look. It has to read the invite id as an alias, not as the old user id, or it has to resolve both. A test should decode the generated bitmap and check that the JSON has inviteId equal to the stored alias, an empty groupId and isAm "1".